The car-rental map screen drifts out of sync with itself. After tapping markers or swiping car pages, the wrong marker stays highlighted or gets lost. Cars at the same distance show up several times. Tapping reserve can book a different car than the one on screen. The insurance/destination icon ends up on the wrong image. Reservation countdowns pile up, keep running after the screen closes, and show one second too many. A failed request leaves the loading dialog spinning with no way forward. The screen should reliably reflect and act on the car the user is looking at.

Right now the code tracks which marker is highlighted by position, not by identity. In the marker click listener, the restored icon is written back at slot currentIndex - 1, and the object written is the clicked marker instead of the freshly added overlay. At index 0 nothing is written back at all. The page change listener makes the same mistake with position - 1. After a few interactions carMarkers holds stale or removed Marker objects, and later swaps act on the wrong entries. I'll look up the real slots with indexOf: the slot the highlighted marker holds for the restore, and the slot the clicked marker holds for the new highlight. I'll keep the existing add-then-remove idiom, because it keeps the list the same length as sortedCars. indexOf can return -1, for example when a marker that isn't a car is tapped, so both writes have to be guarded.

The page listener is added with addOnPageChangeListener every time the pager is rebuilt, and it is never removed. Each rebuild adds another copy, and every copy runs the marker swap. Rather than building the pager only once, I'll keep a reference to the listener and remove the old one before adding its replacement. That fits the way the rebuild already resets the adapter.

The sort keeps only distances and then finds each car again by exact comparison. When several cars share a distance, each repeated distance matches all of them again, so sortedCars gets duplicates and drifts away from the pages. Skipping a distance that equals the previous one in the sorted array is enough, because the first pass already collects every car at that distance. The reserve button reads nearbyCarList at currentIndex, but the pages are built from sortedCars, so it has to index sortedCars. In the page builder, both rent-status branches set the icon on headerImage, but the image that is shown and hidden is carenIcon. The icon belongs on carenIcon.

In both countdown blocks, the else branch divides interval by 1000, while the other branch uses 1000 as a millisecond value. The branches disagree on units, so the division goes. The minute display adds 1 to the seconds, which is off by one, so it should show sec as is. The reservation countdown is a new CountDownTimer that is never stored, so repeated calls stack timers. I'll keep it in a field, cancel the previous one before starting a new one, and cancel it in onDestroy before mapView.onDestroy. tripTimer already exists as a field, so onPause should cancel it. Whether resume restarts it still needs a look.

The two onFailure callbacks that are empty leave the loading dialog up. They should dismiss it, open LoginActivity and finish. That matches what a failed check means there, though I want to confirm these are the session-dependent calls.

Tests should cover these cases. Tapping markers in any order, including the first one, leaves carMarkers the same size as sortedCars and leaves exactly one highlighted entry in the right slot. Two cars at identical distances each appear once. Reserve on page i books sortedCars at i. Rebuilding the pager twice gives a single page-change callback per swipe. A 90-second remainder shows 1分30秒. Leaving the screen stops both timers.